On the return product attribute form, typing in the single-line and multi-line text fields gets unreliable once the list has scrolled or been rebound. When a text row's view is reused, edits seem to fire several times, and text typed in one row can overwrite what another attribute holds. The number of callbacks per keystroke also keeps growing, which makes the form slower and its state unpredictable. Each keystroke should update only the attribute its row currently shows, and notify once, however often rows are recycled.

In the adapter, bindSingleText and bindMultiText call addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing ever removes those watchers. RecyclerView reuses TypeSingleTextViewHolder and TypeMultiTextViewHolder, so each rebind stacks one more watcher on the same EditText. Those old watchers probably still point at an earlier item's data. A single keystroke then runs every watcher: singleText or multiText gets assigned several times, and clickListener.onInputChanged() fires once per watcher. That explains the repeated notifications and the crossed-over values.

My fix is to have each of these two holders keep the watcher it last attached, in a nullable textWatcher field. On bind, I remove the stored watcher from editTextField or inputField before building the new one, then store and add the new one, so a view never has more than one. I considered adding a single watcher when the holder is created and reading the bound position from inside it. That means reworking how the watcher finds its data, and right now it closes over bind-time values. Detaching in onViewRecycled is another option, but I'd still need a stored reference, and swapping on bind covers rebinding without recycling too.

Edge cases: on the first bind textWatcher is null, so nothing is removed. Any text setting done earlier in bind still happens before the new watcher is attached, which is the same order as before. A test should bind the same holder several times, type one character, and check that onInputChanged is called exactly once and that singleText or multiText holds that text.